On the change-password screen, if the user edits the first password field after both fields already match, the screen must still refuse to submit. It should show the mismatch tip and disable the commit button before any request goes out. Today no test guards this.

The existing modify-password test only edits the confirmation field. It types "654320" into modify_pwd_commit and asserts modify_commit is disabled. It then types "654321", taps commit, and expects the "验证码错误" toast while the screen stays open. Nothing checks what happens when modify_pwd changes after the two fields agree. If the validation probably only listens on the confirmation field, a stale enabled state could let mismatched passwords through. I still need to look at the activity's watchers to confirm that modify_pwd edits trigger the re-check.

I'd rather extend this test than write a new one, because the setup to reach this screen is already in place. After the match, I type "654329" into modify_pwd and tap commit. Then I assert that modify_tips is VISIBLE and modify_commit is not enabled, so the refusal happens locally. Afterwards I retype both fields to "654321", modify_pwd first and then the confirmation. That way the existing code-error path runs unchanged from a known matched state.